Calls from this file to the TIFF read and write routines (pxio8_tifread and pxio8_tifwrite), which save and restore images and the FIDS palette, pass a null abort argument cast to plain Object. The routines now take a typed abort-callback parameter, so these call sites no longer match and the file does not build. The calls need to compile again, with behaviour unchanged.

Four places here call Jpxipl.pxio8_tifwrite or pxio8_tifread with (Object)null as the first argument. Two are in muiAction: one writes the image and LUT to a file, the other reads them back. The other two are in FidsStartup and FidsUnStartup, which read and write ROSFIDSParms.PaletteFile. The library signatures probably now declare that first parameter as Jpxabortfunc instead of Object. A cast to Object then no longer fits the parameter type, and the calls fail to compile. A bare null might also be ambiguous if overloads exist. The fix is to cast each null to Jpxabortfunc so the call resolves to the typed parameter. Passing null still means "no abort callback", so nothing changes at runtime.

I keep the explicit cast rather than dropping it. That pins overload resolution and matches the existing style. I am not adding a real abort handler, because none of these paths ever used one. Other callers of these Jpxipl functions elsewhere in the project probably need the same cast, and that still needs a look. To test, I would build the project, then check that a TIFF write followed by a read through muiAction round-trips the image and LUT, and that the palette file still saves on shutdown and loads on startup. The JpxerrnoException handling should still fire on bad paths.